In SplashActivity the private method that checks permissions before continuing is named with a typo: "handel" where "handle" is meant. The misspelling makes the code harder to read and harder to search. It should be spelled correctly, and the startup and return-from-settings behaviour should stay exactly as it is.

The misspelled method handelPermission(long startDelay) is private to SplashActivity. It has two call sites. One is in onCreate, which passes 0 for the first launch. The other is in onActivityResult, which passes 500 when requestCode == 1, meaning the user is returning from the settings screen. The method calls hasPermission() and, if that succeeds, calls start(startDelay); otherwise it goes down the else branch. A plain rename to handlePermission is all that's needed. The method is private, so any caller has to be inside this class, and updating the two calls covers them. The body, the delay values and the requestCode check all stay as they are.

Only this file changes, but I'll search the project for the "handel" spelling to see if it shows up in similar activities or helpers and deserves the same fix. There is no new behaviour to test. The code compiling, plus a quick manual check, is enough: a first launch with and without permission, and a return from settings after granting or still refusing permission.